The account module's login API is being reorganised, and the public-course category presenter still casts the "account" service to LoginService. That cast needs to target the current login contract so the presenter keeps compiling and can still tell logged-in users from logged-out ones when fetching courses.

Right now getEnterpriseId asks MainApplication for the "account" service, casts it to LoginService, and uses isLogin and getAccount to choose an enterprise id. A logged-out user gets -1. The account package is being reshaped: other callers already use account.controller.LoginController, LoginChecker is moving into router.core, and AccountListener callbacks now take Account2. So this presenter needs to cast to LoginController. Keeping LoginService under an alias would leave two names for the same contract, and that is what this cleanup is trying to remove.

The logic itself stays the same. The service key is still "account", the -1 default is still there, and the result of getAccount is still cast to this app's Account. That cast assumes LoginController.getAccount returns that concrete type, which needs a check. I'm keeping the local variable name loginService to keep the edit small. A test should confirm that a logged-out user sends -1 and that a logged-in user sends the account's enterprise id.